The request class that sendLuckProp in PropPresenter uses to set a lucky ID is called ProfileRequest2. The name does not say what the request does and is easily mistaken for a profile fetch. It should get a name that describes setting a lucky ID, so readers and callers can tell what it is for. Behaviour must not change.

Today sendLuckProp queues a ProfileRequest2 built from the context, prop.luckId and prop.luckNewIdType, and overrides createResponse to return showRetryDialog's parser. That parser is tagged with the prop so the shared onResult can tell which prop the reply belongs to. The class is a ToastHttpTask that holds a roomId and a type, and its equals compares both. Nothing about it relates to profiles, which makes "ProfileRequest2" misleading. I am renaming it SetLuckyIdRequest, which describes its job. A comment or a wrapper would leave the confusing name in place.

The rename has to reach the class declaration, the constructor, and the cast inside equals. Otherwise equality breaks or the code does not compile. In the presenter, only the import and the anonymous subclass in sendLuckProp change. The constructor arguments and the createResponse override stay as they are. Any other callers of the old name still need a search. A test should confirm that two requests with the same roomId but different types are still not equal, and that sendLuckProp still queues one request whose response is routed to the right prop.